Two Robolectric test classes each fake the fingerprint sensor and the "AndroidKeyStore" in their own way. The push-routing test for TestActivity's fingerprint button registers a throwaway key store under the same provider name the account tests use, then unregisters that name when it finishes. It also drives the success through Robolectric's framework prompt shadow by its internal field names. Because of this the tests can affect one another depending on run order, and they break when library internals move. Every test that needs a fingerprint should share one fake sensor and key store and behave the same whatever order the tests run in.

Right now `testScreenButtonRaisesTheFingerprintPromptAndToastsOnSuccess` adds its own `DeviceKeyStore` provider. That provider hands out a JDK PKCS12 store from "SUN" and an `AesGenerator` that ignores its spec and returns a random 16-byte AES key. The test builds `TestActivity`, clicks `R.id.button`, idles, and checks that no toast has appeared yet. It then reads the static `currentAuthenticateSession` off `ShadowBiometricPrompt`, pulls its `callback`, and gets the cipher out of `BiometricViewModel` through `getCryptoObject`. It wraps that cipher in a framework `AuthenticationResult` and calls `onAuthenticationSucceeded`. At the end it expects the toast "指纹登录开启成功" and removes the provider in `finally`.

`AccountAndUserTest` does the same job differently. It registers its own `TestKeyStore`, but only if no "AndroidKeyStore" is installed yet, and never removes it. It accepts the finger by constructing an androidx `BiometricPrompt.AuthenticationResult` and calling `setAuthenticationResult` on the view model. The two approaches clash. `Security.addProvider` returns -1 and does nothing when a provider with that name is already present. So if the account test runs first, the push test silently uses `TestKeyStore` rather than its own store. Its `finally` then calls `removeProvider("AndroidKeyStore")`, which takes out the other class's provider. Whether a test uses the store it thinks it uses depends on ordering. The push test also depends on a private static field of a Robolectric shadow and on the framework callback path. Both are implementation details that can change with a library upgrade.

I'm moving the sensor into one shared object, `TestFingerprint`, with two entry points. `install()` registers the test key store only when no "AndroidKeyStore" exists and never removes it, so a provider is installed at most once per JVM and nothing tears it out from under another test. `accept(activity)` takes the view-model route that the account test already uses successfully: it puts a biometric result carrying the helper's own CryptoObject into `BiometricViewModel`, then idles. That route works whichever prompt backend androidx picks, because it sits above the framework/shadow layer. I'm not keeping the shadow-callback approach, since it is the one that reaches into Robolectric internals. I'm not keeping add-then-remove either, because that removal is exactly what causes the cross-test interference.

The shared `TestKeyStore` moves out of `AccountAndUserTest` into the new file. Its generator reads the `keystoreAlias` from the `KeyGenParameterSpec`, makes a 256-bit AES key, and records it in an in-memory map keyed by alias. The store's `engineGetKey` returns that key, so code that later looks the key up by alias finds it, unlike the PKCS12-backed store. The generator casts the spec to `KeyGenParameterSpec`, which is fine as long as the app only initialises it that way. That probably holds, but it is worth checking if init fails. Because the key map is static, keys live across tests. A later test that generates under the same alias simply overwrites the earlier key, which seems harmless.

In `AccountAndUserTest` I replace the private `fingerprintAccepted` with `TestFingerprint.accept` and the inline provider registration with `install()`, and drop the now-unused crypto and lifecycle imports. In this test class I drop the reflection helpers, the `ShadowBiometricPrompt` import, the framework prompt alias, and the JCA imports.

The rewritten test should still check the visible behaviour. After the button click and an idle, there must be no toast at all; the toast must wait for the prompt's result. After `TestFingerprint.accept(a)`, the latest toast must read "指纹登录开启成功". That keeps the test tied to what the user sees rather than to how the prompt is wired.